Renaming a surround setup from the Surround sound list doesn't hold up. After the rename the old name can linger next to the new one, because the speaker's re-announce under its new name is treated as a different speaker. Deleting the renamed setup should then leave neither name behind. The list has to reflect one entry per speaker, under its current name, through rename and delete.

Today `updateDeviceList` in PlayFiSingleton, given a responder id, drops the first known device equal to each announced one and adds the new one. A device's first composite id carries the name after a ";", and a rename changes that part. So the renamed speaker probably no longer matches its old entry, and both stay in the list. I'll match on the speaker part instead: the composite id before the first ";". A known device is replaced when it is equal to the announced one or shares that prefix. I keep the plain equality check so nothing that matched before stops matching. The list-replacing branch, with no responder id, stays as it is.

I'm also moving the search restart that follows an unpair out of the singleton's `resetZone`, which checks `numberOfPairedZones2()`. It goes into `PlayFiController.resetZone`, after `core.resetZone`, gated on `numberOfPairedZones() == 0`. That way the announce from a freshly deleted or renamed setup is heard. I should still check that the two counts agree.

The test `editsAndDeletesASurroundSetup` should rename Kitchen to Den through the row menu and wait until the Den row appears. It should then delete Den, confirm the dialog, and finally require that neither Kitchen nor Den shows.